The string B-tree storage format has no test of its read path. Nothing checks that a point lookup reads only the leaf it needs, that the bloom filter rejects absent keys without wrong answers, or that leaf-only enumeration returns leaf references that actually point at the stored, compressed leaf data. A regression in any of these would go unnoticed: extra disk reads, false negatives, or broken leaf references that external readers depend on. I want a test in GDSTest that pins these behaviours down for a small gzip-compressed string B-tree slot.

GDSTest already builds slots through its slot helper and reads them back through TableReader and its thread data, and earlier tests check keys and deletions. None of them exercise StorageParams.strBTree. So I only need a new test. I expect the storage code to be in place already, but I still need to check that it exposes what I want to assert. That means diskReads and bloomFilterErrors on the thread data, and a leaf-only flag in StorageEnumParams.sequential.

I write one slot of five keys, a through e, with strBTree(1000, 2, 64, "gzip"). I read the arguments as probably two entries per leaf, so c and d share a leaf. I fetch d and then c and expect exactly one disk read, because the second lookup hits the leaf already loaded. Then I probe 100 keys that don't exist, x0 through x99. hasEntry must be false for every one, diskReads must stay at 1, and bloomFilterErrors must be 0. Together those show the filter turned every miss away without touching disk. Running the misses after the hits keeps the read count easy to reason about.

For enumeration I start a sequential enumeration at c with the leaf-only flag set and take the first KV. Its key must be c, the first key of that leaf. Its value is a little-endian reference: two ints that I expect to be zero here, then a long offset and an int size. To pin the reference end to end, I read the slot's data-tail file straight from the temp store directory. I gunzip the slice at that offset and size and compare it byte for byte with the expected leaf encoding of c=3 and d=4. The exact length-prefix scheme in that encoding isn't clear to me, so I hard-code the expected bytes rather than derive them. This depends on the on-disk layout: the data-tail name under store/t/slot_0_0 and the field order of the reference. I'll confirm both against the writer. The test needs ByteBuffer, ByteOrder, Files, ByteArrayInputStream and GZIPInputStream imports.